The per-game progress markers, meaning the last hand and last turn a player has already seen, are read and written by bare string literals ("lastHand", "lastTurn"). These literals are repeated across the online game screen, the round screen and the logged-in screen. One typo or a rename in a single place would silently desync resume and resync behaviour, because a mismatched key just returns the -1 default. I want every reader and writer of these markers to use one shared definition of the key names, with the stored values and behaviour left unchanged.

Right now OnlineGameScreen reads "lastTurn" from the game's SharedPreferences in resyncGame. It writes "lastHand" and "lastTurn" in two places: once when a finished hand advances the marker to handIndex + 1 with turn -1, and once after playback catches up, storing handIndex and turn - 1. OnlineRoundScreen writes the same pair when moving to the next hand. LoggedInScreen reads both keys before calling gameService.get. Every site spells the keys independently. A mismatch would not fail loudly; getInt would fall back to -1 and the server would resend from the start.

I'll reference constants, KEY_LAST_HAND and KEY_LAST_TURN, on MoveProcessor in the online package. That is where move bookkeeping for a game probably belongs, and it is already importable from all three screens. I'm not making a separate keys class or a helper that wraps the whole SharedPreferences edit. A wrapper would be nicer, but the write sites differ in what they store, so a plain constant swap keeps the change mechanical and reviewable. MoveProcessor needs a look to confirm the constants exist there, or they have to be added, with the exact values "lastHand" and "lastTurn". That way preferences already saved on devices keep working.

Each of the three files needs the MoveProcessor import. The stored values, the -1 defaults and the preferences file name (the game id) stay the same. A test should check that the constants equal the old literal strings. It should also check that a marker written by OnlineRoundScreen is read back by LoggedInScreen and resyncGame as the same value.